Several lookup helpers in the database controller run a query and return without closing the cursor. This covers the existence check, the two count checks and the result-id lookup. Each call leaks a cursor, and these helpers are called often from the scoreboard. Over time this risks leaked-cursor warnings and running out of resources. Every cursor these helpers open should be released before they return.

Right now each of these methods calls mDB.rawQuery and then returns straight from the cursor's state. The existence check returns false or true based on getCount(). The two count checks read getInt(0) after moveToFirst(). The id lookup returns String.valueOf(cursor.getInt(0)) directly. None of them closes the cursor, so every call leaves one open. Other callers in the app read result cursors and also need to close them when done, and that work goes alongside this.

I'm not switching to try/finally or a broader refactor. I'm closing the cursor explicitly just before each return. In the existence check that means a close in both branches. In the count checks the close goes right after the count is read, before the comparison. For the id lookup I have to read the value into a local first, then close, then return it, because the cursor can't be read once it is closed. If moveToFirst() fails on an empty result, getInt still throws, and the behaviour there stays as it is. A test should call these helpers repeatedly and check that they still return the same true/false and id values.